Application startup configures the image loader through unclear single-letter classes and methods (h, g, f, and chains of a()…e()), so nobody can tell what is being set up. Startup should initialise the image loader and clear its memory cache through the library's descriptively named API, so the code can be read and maintained.

Right now onCreate builds a config with new h(this).a().b().c().d().e(), passes it to f.a().a(config), and then calls f.a().b() on the same instance. The comments say e() yields the config and that the config is applied before b(). I'm switching to ImageLoaderConfiguration.Builder(this).build(), then ImageLoader.getInstance().init(config), then clearMemoryCache(). The init-then-clear order on the singleton stays the same. I can't tell what the intermediate a() to d() calls set. They still need a look to confirm that the default builder doesn't lose a setting that matters.

Every caller has to use the same singleton, or it will hit an uninitialised loader. That means GridAdapter, BannerPageBuilder, PgHeaderImageView and MessageAdapter all move to ImageLoader.getInstance(). MessageAdapter matters most, because it used a separate SharedImageLoader. A test should check that the loader is initialised after onCreate and that displayImage calls in the adapters succeed.